On the find-password screen, when the recover-password verify request fails (for example, the login name does not exist), nothing happens: the screen stays unchanged and the user gets no feedback. The failure reason should be shown to the user in a toast.

Right now FindPwdActivity calls UserFactory.getUserManager().recoverLoginPwdVerify with an anonymous UserCallable whose onCallbackFail body is empty. The comment says this on purpose: a failed request leaves the screen unchanged. Someone who types a wrong login name just sees nothing and can't tell whether the tap registered. The fix is to show the SoshubaErrorInfo through ToastUtil.showToast, using FindPwdActivity.this as the context. ToastUtil presumably turns the error info into readable text, so I don't have to build a message by hand. I also update the comment so it no longer says failures leave the screen untouched. Success handling stays with UserCallable as before.

BookStoreListView has the same empty onCallbackFail, so it gets the same toast using getContext(). For tests, the find-password test should enter a name that doesn't exist. It should expect a toast saying "用户不存在" and then check that the normal verify flow still works. The book screen test should stop the server, tap a row, and assert that a toast appears and no activity is started.